The features screen has a button that opens this app's notification settings for the channel its feature notices post on, but it names that channel with a typed-in string instead of the channel the notice code actually uses. If the two ever drift apart, the button quietly lands on the wrong or a missing channel page. The screen should always open the real notice channel. The flag for calls kept off together with notifications is also named as if notifications were missing, which misleads readers. The phone-state code needs a similar small tidy-up.

In FeaturesActivity the notification-settings button first tries Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to the literal "computer-actions". Only if that start fails does it fall back to ACTION_APP_NOTIFICATION_SETTINGS. The channel itself belongs to FeatureNotice, so the id lives in two places. A rename on that side would probably not make startActivity fail, so the fallback would not catch it. The user would just see a page for a channel that does not exist. I point the extra at FeatureNotice.CHANNEL so there is one source of truth, and I add it there if it is missing. That constant must hold the same value the channel is created with. Both places need checking for any other copies of the string.

The local callsMissingNotifs is true only when f is "calls", the state is KEPT_OFF, and FeatureGate.callsOffWithNotifs says calls were kept off along with notifications. The name reads like "notifications are not on", and that is a different branch further down the when. I rename it callsKeptWithNotifs. The check order stays the same: ON first, then this note, then the generic kept-off text. The button is still left out when the flag is true. The behaviour does not change, only the name.

PhoneState gets matching cleanup. The ctx alias in maybeSend goes away and s is used directly. Fully qualified AudioManager, BroadcastReceiver and Context are shortened to the imported names, and one redundant comment goes. None of this changes behaviour. A test could check that the intent built by the button carries the channel id FeatureNotice registers. Existing tests for the calls status text and the missing button should pass unchanged.